The survey listeners still build on the old survey response interface, dialog factory and activity base. Since then the survey request code has moved to a new callback type and a new dialog fragment API. The alert listener needs to move to these too, so it compiles against the current request code and keeps showing its alert dialog the same way.

Right now SurveyAlertListener implements ResponseListener. It builds a SurveyDialog through DialogFactory.create("alert", text, null, null), casts its context to BaseActivity to get the support FragmentManager, and then calls showDialog(fragmentManager, "title"). The survey request code has been reworked. getSurvey and sendSurveyAnswer now take an app.ResponseCallback, and dialogs come from app.SurveyDialogFragment. So this listener has to implement the new callback, or it can no longer be passed to those request methods. I'm also applying the same rename in SurveySubmitListener and in SurveyManager's anonymous listener so the three stay in line.

I'm doing a straight swap and not adding an adapter around the old interface, because the other callers are moving too. The dialog now comes from app.SurveyDialogFragment.newInstance with the same four arguments. It is shown with show(fragmentManager, "title"), and the cast becomes common.BaseActivity. I'm keeping both parity branches as they are. That includes the odd branch that dereferences null before the show call, so whatever happens there does not change. A test should check that a non-BaseActivity context still fails at the cast, and that an "alert" dialog carrying the reply text is shown with the "title" tag.